A page's permission prompt (location, notifications, VR and so on) that the user closes with BACK is never answered, so the request hangs. When no activity is available to show the prompt, the request is left as "prompt" instead of being refused. Both cases should count as a denial, so pages get a definite answer and the stored permission reads as denied.

Right now the permission delegate builds an AlertDialog whose GeckoResult is completed only by the OK or Cancel button listeners. If the user presses BACK, the dialog cancels, but nothing completes the result. The page's request stays pending and no content permission is recorded. When promptActivity is null, the result completes with 3, which is not a denial and leaves the decision open.

I'll register a cancel listener on the builder that completes the result with the same denied value. I prefer that to an onDismiss hook because dismiss also fires after a button click, and completing twice is not what I want. The null-activity branch should complete with denied too. In the engine prompts test, after the geolocation and notification answers, I'll load a page that calls navigator.xr.requestSession(). I'll wait for the dialog whose title mentions "virtual reality", call onBackPressed, then expect three content permissions with the third set to VALUE_DENY.